The search tests, Act_SearchTest and Start_Search, run under a project-specific test runner rather than the stock Robolectric runner. They should run under the standard Robolectric setup so they do not depend on custom runner plumbing and stay easy to run and maintain.

Act_SearchTest is annotated with @RunWith(AppTestRunner.class), and so is Start_Search, the harness run via mvn test -Dtest=Start_Search. I want both to use RobolectricTestRunner directly. In the same pass, Adapter_Search_Train drops its Glide chain that goes through the unclear a_2.c(15, ...) helper and the RequestBuilder casts. It becomes a plain Glide call that applies RoundedCorners(15) as a transform, with the placeholder, DiskCacheStrategy.ALL and dontAnimate kept. That probably removes the main reason a special runner was needed: the adapter no longer pulls in kotlin.collections.a_2.

The runner switch is simple. I swap the import and the annotation in both test classes. AppTestRunner itself may then be unused and deletable; I still need to check for other users and for any config it set that tests relied on. The tests should confirm that Adapter_Search_Train binds rows from the JSON fixture, including price visibility, and still loads images without the old helper.